After pressing Play, the menu activity finishes and the comics screen opens, but the animated clouds behind the menu keep their timer running. It keeps firing after the menu is gone, doing useless work and holding on to the finished screen. The clouds' timer should stop once the menu view is removed from the window.

Today MenuBackground, the cloud view that is the second child of the menu layout, owns a Timer (`tim`) that drives the animation. Nothing ties that timer to the view's lifetime. When the menu finishes and the system removes its decor view, the timer thread keeps going and keeps a reference back to the view and the activity. The natural hook is the view's detach from the window. Cancelling there means every way the view goes away gets covered, such as finish, back navigation or the activity being destroyed, and the activity does not have to remember to do it. Cancelling in the activity's onDestroy is the other option, but it leaves the view's own resource to outside code.

A cancelled Timer cannot be rescheduled. So if the view could be attached again, it would need a fresh timer; I'll probably need to look at whether attach has to recreate it. For the test, I take the finished menu's decor view off with removeViewImmediate, then assert that scheduling on `clouds.tim` throws IllegalStateException, which is what a cancelled Timer does.